The string form that this class writes for its layout file references uses an encoding call of its own. Both the pin records written when a file is replaced and the value stored when a receipt switches a file should use the shared JSON serialization. The stored form must match what the rest of the project reads back.

HomeLayoutState turns file references into strings in two places. In the tidy path, when oldFile differs from newFile, it takes the persistable URI permission and appends a pin entry holding the id plus "old" and "new" values. In the receipt path, after files.reload(), it checks with Checks.same that the current value for id is still the expected one. It then commits target's string into files.sharedPrefs under id, and throws IllegalStateException on a failed commit. Both places call encode(). The serialization is probably moving to a toJson() method on the file-reference type in other files, and this class has to follow it.

I'm only swapping the call. The permission handling, the comparison checks and the commit failure behavior stay as they are. The reader that parses these prefs and pin records still needs a look, so it accepts the toJson output, and so do any existing stored values. A test should round-trip a file reference through sharedPrefs and through the pin JSON and check that it compares equal afterwards.